The TextWatcher callbacks in the change-email screen use placeholder parameter names like p0, p1, p2, p3, which say nothing about what each argument means. The parameters should carry the names the Android TextWatcher contract uses, so the listeners read clearly and stay consistent with the other screens.

In ChangeEmailFragment there are two anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides take parameters named p0 through p3. Both bodies are empty, so the names do nothing today. Still, a reader can't tell the offsets from the lengths, and anyone who later fills in a body would have to look up the argument order. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes the positional names easy to misread.

I'm renaming them to s, start, count, after and s, start, before, count, which match the framework's documented meaning. The same cleanup applies to SearchFragment, where it keeps charSequence as the first name and replaces the i, i1, i2 integers. Kotlin override parameter names don't affect behavior, so the afterTextChanged logic that calls presenter?.checkEmail stays as it is. No test is needed beyond confirming the project still compiles.